Reading a field from a ManagedObject still needs an explicit cast at every call site: (Date) for begin and end dates, (ManagedObject) for list elements, (Integer) for ids. Now that the get methods return the field's type, these casts are only noise. They should go from the begin-date validator and similar call sites, with no change in behaviour.

The begin-date validator reads the edited version's end date and the previous version's begin date with (Date) casts on ManagedObject.get. It also casts the last element of previousDeltaMos to ManagedObject. The accessors now infer the return type from the field descriptor and the list's element type, so the casts add nothing and hide the fact that the type comes from the field definition. I drop the casts and keep the local variable types, so assignment still pins the expected type. I don't switch to var or change any logic. The validation steps stay as they are, as do the sort with MoDateFieldComparator, the unchecked dereference of getFirstOrNull(), and the localMoSet.update call.

Other call sites follow the same pattern, such as CreateDeltaAction, CreationPeriodPanel and CompositeFeeAssociationsPanel. I clean them the same way, and I probably need to search for the remaining casts. One thing to check is that deltaObjectType.endDate and beginDate are declared as Date-typed fields. Otherwise inference would fail to compile or would move a ClassCastException to a different place. A test should confirm that validating a new begin date still updates the previous version's end date, and still rejects dates outside the bounds.